The CRHK resolver builds its cookie string with a one-off inline lambda, while the project already has a shared "key=value" map-entry formatter for this. Cookie formatting should go through that shared callback so it stays consistent. The resulting cookie string must not change.

Today the resolver takes the cookies' entrySet and calls CollectionsKt.joinToString with "; " as separator, empty prefix and postfix, limit -1 and "..." as truncation. The transform is an inline lambda cast to Function1 over Map.Entry that returns key + "=" + value. DispatchFunction's case 9 is meant to format a map entry as key=value. I want to use the shared DispatchFunction(9) instead of keeping a separate lambda. I am leaving the separator, limit and other arguments alone, so only the transform changes.

The risk is in DispatchFunction itself, which is being reworked into many caseId branches. Most cases cast their argument first, and an unknown caseId returns the argument unchanged. If case 9 stops being the entry formatter, joinToString would quietly join some other string, or a cast would throw. So I still need to check that case 9 casts to Map.Entry and builds key=value. A test should pin a two-cookie map to "a=1; b=2" and an empty map to "". The log line and parseExpiry stay as they are.